The attendance screen's view bindings have names that do not match what the views are. Two radio buttons are called "extra rows", and the participant header and rows are named after family mothers. This makes the text watchers that show and hide these views hard to read and easy to get wrong. Rename them so each name says what the view is, in every place that uses them, with no change to what the screen shows.

In this watcher, when both the mothers-trained count and the family-members count are at least 1, five views are made visible: familyMothersRow, familyMothersLabel, extraRowTwo, extraRowOne and extraRowThree. Empty text hides the same five. The binding shows the names are misleading. familyMothersLabel, familyMothersRow and extraRowOne are the three participant LinearLayouts (LLparticipant, LLparticipant1, LLparticipant2). extraRowTwo and extraRowThree are the RadioButtons rbfam1 and rbfam2. I'm renaming them participantHeaderRow, firstParticipantRow, secondParticipantRow, firstFamilyMemberButton and secondFamilyMemberButton. I'm keeping the same underlying views and not touching the layout ids, so it stays a pure rename of binding fields.

The main risk is swapping two names. Each old name has to map to exactly one new one. extraRowOne becomes secondParticipantRow, not a button. In the hiding branch the order of the calls can change freely, because every call sets GONE. The showing branch must still make the same five views visible. The binding declaration and constructor change together. MothersCountWatcher uses the same fields and has a comment that names two of them, so both need updating. Any other users of the old names will fail to compile, which makes them easy to find. A test should fix the visibility of all five views for three cases: empty input, one count set, and both counts at least 1. The results should match what happens today.